In the image decoding helpers, the two methods that pick an inSampleSize (one decoding from a byte array, one from a file descriptor) store the decoded image's raw pixel width and height in local variables named wRatio and hRatio. Those values are not ratios. The real ratio only exists once they are divided by maxWidth or maxHeight. Anyone reading or changing the sampling logic has to work out that the "ratio" is really a dimension, which invites mistakes. The variables should carry names that say what they hold. Decoding behaviour must stay exactly the same.

Both sampling routines first decode bounds only, with inJustDecodeBounds set to true. They then copy options.outWidth and options.outHeight into floats called wRatio and hRatio. After that they compute inSampleSize as the ceiling of those values divided by maxWidth or maxHeight. A non-positive maxHeight means only the width bound is used, and a non-positive maxWidth means only the height bound is used. When both bounds are set, selectBig chooses Math.max or Math.min of the two per-axis ceilings. The names suggest the division has already happened, when really the quotient inside Math.ceil is the ratio. That misleads readers, most of all in the file-descriptor variant. Its comment explains that the bounds are checked against the stored, unrotated size, and it is easier to follow if the variables plainly read as the stored width and height.

The fix is a rename to width and height in both methods. I considered keeping the names and instead storing the actual quotients, width / maxWidth and height / maxHeight, so that "ratio" would become true. The trouble is that the quotient is only meaningful for an axis whose bound is positive. Dividing early would compute values the branches never use, and would divide by zero or by negative bounds in the single-axis cases. That adds risk for no gain. A pure rename leaves every expression, branch and cast alone. The float conversion stays in place, so the division still happens in floating point before Math.ceil, and integer truncation cannot creep in.

Both copies need the same edit so they stay parallel. These are method-local variables, so nothing outside the methods refers to them. I still need to check the rest of each method body past the sampling block for any later use of wRatio or hRatio, because a stale reference there would stop the code compiling. The two existing comments, about the non-positive maxHeight case and about rotation swapping width and height, still read correctly with the new names.

Behaviour should not change, so tests should pin down the current results rather than anything new. They should cover width-only bounds, height-only bounds, and both bounds with selectBig true and false. Non-exact divisions matter here, such as a 1000-pixel width against a maxWidth of 300, which must still give 4 because of the ceiling. Running those cases through both the byte-array and file-descriptor paths confirms the two stay consistent.